HomeDealAdapter has misleading parameter names. The constructor argument called `region` actually selects the list's row style and is passed on as the view holder's `selectionMode`. The one called `sortType` actually tells the holder which screen the list lives on, and click reporting relies on that. This makes it easy to pass the wrong value and break analytics attribution for deal clicks. The names and KDoc should say what each value means and match the renamed fields on DealViewHolder. Behaviour stays unchanged.

Today HomeDealAdapter takes a first `region: Int` and a mutable `sortType: Int`. In onCreateViewHolder, `region` goes to DealViewHolder as `selectionMode`, so it is really the list style. `sortType` goes in as `typeCode`. DealItemClickAction switches on `typeCode` against 2021052104, 2021052105 and 2021052301 to pick the event: category click, middle-store click or custom middle click. So `sortType` has nothing to do with sorting. It says where the list sits, and the KDoc repeats the wrong meanings. The holder's field is also being renamed to `region`, and the click handler will match it against named DEAL_FM_REGION_* constants. The adapter has to follow so that call sites read `region = region`.

I am keeping each value at its constructor position, only renaming. The first parameter becomes `rvType`, and the mutable one becomes `region`, still a `var` with default 0, so owners can set it after creation. I am not merging the two values or changing their types, because the holder still takes `selectionMode` and `region` as separate arguments. In the edit-mode loop that strips promoted entries, the local `deal` actually holds `.module`, so I will name it `module`.

Callers that use named arguments (`region =`, `sortType =`) will stop compiling or, worse, bind differently. `region` now means the other value, so a call site that passed `region = x` meaning the style would silently compile against the new meaning. Every constructor use and every assignment to `adapter.sortType` still needs a look. A test should build the adapter with a style and a region, create a holder on each of the three branches (leftSlide, edit mode, default), and check that `selectionMode` equals the style and `holder.region` equals the region. It should also check that a click logs the event matching that region.